The hashtag grid card chooses its corner icon through a `drawables` holder and a `media` type enum that are separate from the media-type and drawable definitions the rest of the app should share. The card should use the shared definitions instead, so the hashtag grids, profile grid and creator agree on media kinds. The icons shown for each kind of post must not change.

Today `HashtagViewHolder` works out `hasImage` and `hasVideo` from `hashtagData.contentUrl`. It compares each entry's type with `MediaType2.VIDEO.value`, and probably the image kinds in the same way. It then sets the icon to `Drawables.MIXED` when both are present, `Drawables.VIDEO` for video only, and `Drawables.IMAGE` for image only. I am moving it onto the shared enum in `app.media` and the shared drawable holder in `app.resources`. Their constants have different names: `imageAndVideo`, `video` and `imageOrGif`. That last name suggests GIFs count toward `hasImage`, and I should confirm that.

I import the enum under the alias `MediaType2`. That way the body's `MediaType2.VIDEO.value` checks stay as they are, and only the imports and the three drawable references change. This is smaller and less risky than renaming every use. The other hashtag view holder, the profile grid and the creator probably need the same move. Whether the old packages can then be deleted still needs a look. A test should check that a post with both image and video gets `discover_media_mixed`, video alone gets `discover_media_video`, and image alone gets `discover_media_image`. It should also check that the "image" and "video" strings still match what the backend sends.